The scroll-to-top and scroll-to-bottom actions in the logs view can act on the wrong log tab, or fail, because the page for the selected tab is looked up by its child index. Scrolling should always affect the page belonging to the currently selected tab.

Right now LogsViewAction takes the selected tab position from the TabLayout and calls getChildAt with it on the ZalmevexViewPager, then casts the result to RecyclerView. Its own comment says this assumes the pager child at that index is that tab's page. The pager's child order is probably not guaranteed to match tab positions once pages are destroyed and re-created, so the lookup can reach the wrong RecyclerView, a non-RecyclerView child, or nothing at all. I plan to have the pager adapter's i method tag each new ZalmevexRecyclerView with its position and then resolve the page with findViewWithTag using the selected position. That ties the lookup to what the page actually is, not to its index.

LogsView's top and bottom buttons should use the same tag lookup instead of logAdapters.getOrNull, with null-safe handling for a position of -1 or a page that has not been created. In LogsViewAction, findViewWithTag can return null. The code still calls d0 on the result without a null check, so this needs a look. A test should switch tabs after pages have been recycled and check that scrolling moves the selected tab's list.